When a DL container presenter wraps another DL presenter, asking the outer one whether it contains or equals a given presenter class skips the outer presenter's own class. A match on the wrapper itself is reported as false. Each wrapper in the chain should count as a match.

Today `containOrEquals` in `DLContainerMvpPresenter` checks whether `parent` is a `DLContainerMvpPresenter`. If it is, the method returns the parent's answer only. The base implementation from `ContainerMvpPresenter`, via `super.containOrEquals`, runs only at the innermost wrapper, whose parent is not a DL presenter. So every outer wrapper's own class is never compared, and a query for the outermost class fails.

The fix is to OR the two: first `super.containOrEquals(clz)`, then delegate to the parent. Short-circuiting means a match on the current level stops the walk early. The innermost branch already calls super, so that path stays unchanged. The non-DL parent is still never asked, which the updated doc comment should say. A test should build a chain of two or three DL presenters and assert that querying each level's class, including the outermost, returns true, and that an unrelated class returns false.